The game publishing screen can only be opened by referring to its Activity class directly, so other modules can't launch it without depending on the app module. It also still uses the app's own BooleanResult, which is now in the shared networking library. It should be reachable by a router path and use the shared result type.

PublishGameActivity creates a game, or edits one when it is started with a GameDto. It imports BooleanResult from com.pelmefen.gobbs.model.result. The project is moving that type into lib_net as com.pelmefen.lib_net.bean.BooleanResult, and the other screens that use it are being switched to the library one. I repoint the import and leave the usages alone, assuming the class keeps the same shape. Nothing in this file proves that, so I still need to check the accessor names and the generic shape against the lib_net version.

For navigation, the codebase already suggests ARouter. GameDetailActivity is getting "/game/detail" and AuthWebsiteActivity2 is getting "/user/website_activity". So I annotate this class with @Route(path = "/game/publish") to match the "/game/..." grouping. I keep the explicit-Intent launches working. The module still needs the ARouter annotation processor set up, and callers that pass a GameDto must put it into the Postcard with the same extra key. A useful test is to navigate to "/game/publish" and check that PublishGameActivity opens, in both create and edit mode.